The menu categories screen fails to build now that the menu repository exposes its data subject as a Kotlin property instead of a getter method. The screen's view model has to keep subscribing to menu updates and showing the top-level categories without compile errors.

Right now MenuCategoriesViewModel subscribes through menuRepository.getMenuDataSubject(). It observes on the main thread, and when the MenuData has no errors and valid data it marks the status INITIALIZED and passes lookup?.topLevelCategories to view.showCategories. The repository, and probably the data classes behind MenuData, are being converted to Kotlin. That leaves the subject as a property called menuDataSubject, and topLevelCategories probably comes out as a read-only Kotlin List, while showCategories probably still wants a mutable list.

I'll read the subject through the property. I'll also convert the categories with ?.toMutableList() so the null-safe chain still passes null when lookup or the list is missing. Casting the list would leave any write to it failing at runtime if it isn't really mutable, so a copy is the safer choice. Changing the view's parameter type would reach into other callers, which still needs a look. A test should check that a valid MenuData with no errors delivers the same categories to showCategories, and that errors still reach showErrors.